Choosing 首页 from the player menu should open the settings screen as the detail view. Today the menu's detail visibility and the settings-open flag are two separate states, so they drift apart. The screen may not show, or may not close cleanly. Both should always agree.

In ChannelViewModel, infoVisibleState and settingsOpen are each created with their own state(Boolean.FALSE). When the menu's 首页 item sets one of them, the other stays false. Code that reads the other name sees the settings screen as closed while the detail layer thinks it is open, or the reverse. The view model already solves this once: detailTypeState is just an alias of detailType, not a second state. So I do the same and make settingsOpen point at the same object as infoVisibleState. I add a short comment saying the two names are one state. That beats adding sync code in every setter, which could still miss a path.

Whatever writes or reads settingsOpen still needs a look, along with any reset logic, to confirm it expects the shared value. A test should pin down that opening settings through either name makes both report true, and that closing through either makes both report false.